Our Robolectric test code draws the explorer bar chart onto a recording canvas in two separate places. The text-capturing helper in the shared test base does it, and the outline-counting helper in the lookup test does it again. Each copy lays the chart out at 1080×1000, draws it and extracts the canvas shadow. I want that drawing step defined once so every chart test renders it the same way. I'd also like the small redundancy in the latest-dialog helper cleaned up.

Right now drawnText in AppTestBase pulls the ExplorerBarChart out of the explorer's explorerLinearLayout, lays it out at 0,0,1080,1000, draws it on a fresh Canvas and extracts a ShadowLegacyCanvas to read the text history. LookupTest.outlinedBars repeats the same layout, draw and extract sequence to count stroke-style rects. If one copy ever changes its bounds, the two tests would quietly measure different renderings. I'll add a static helper in the base class that takes an ExplorerBarChart and returns the recorded ShadowLegacyCanvas. It should take the chart, not the activity, because outlinedBars already holds a chart and may be handed charts that aren't the explorer's first child. drawnText then keeps its own child lookup and only delegates the drawing.

After that, LookupTest no longer needs its Canvas and Shadow imports. It still needs ShadowLegacyCanvas, since it keeps the return value in a local. latestDialog can cast ShadowDialog.getLatestDialog() directly, which drops the Dialog import. This is a test-only refactor, so nothing new needs pinning down. The existing text and outline assertions should pass unchanged, and that confirms the shared helper draws exactly what each copy drew before.